In the full player, a track without loop sections (for example Lantern Road) should show and play its own length, 2:32, and the player should stay on it. After a loop length such as "10 minutes" is picked, the player should show that length (10:00). The full player's "…" sheet should offer to show the track's game, and that game's page should appear in place of the player. Users currently cannot count on the displayed duration or reach the game from the player.

The existing loop test in PlayerJobsTest waits only for loopStateFlow to become LOOP_10_MINUTES. That proves the setting was stored, not that the player's duration label changed, so a UI still showing the track's own length would pass. I'll make it also wait for "10:00" to be shown. Tracks that have no loop sections need the opposite guarantee: they must keep their real length and not be stretched or cut by loop logic. Playing "op-vell-all" should show 2:32 and, after idling about four seconds, still report "Lantern Road" as playing, which catches any early skip caused by a wrong duration.

The "…" sheet also needs a "show game" action, labelled by R.string.action_show_game. Choosing it should close the full player and show the game page in its place, so the test waits for ic_more to disappear, the game_tracks_heading to appear, and "Lanterns of Vell: Best" to be visible. The navigation from the sheet to the game page, and the duration shown for looped versus unlooped tracks, live in other files and still need to be traced. The new test runs on the same w411dp-h891dp phone qualifier as the others.